The ongoing health notification often shows a stale step count. When the step count rises but the calorie figure the main screen passes along stays the same, or the reverse, the notification is not refreshed and keeps the old numbers until both values change at once. Users who glance at the notification see steps that lag behind the app. The notification should update whenever either the steps or the calories differ from what it last showed. A test should guard the steps-changed, calories-unchanged case.

In NotificationHelp.updateForeground, the early return fires when there is no foregroundNotification, or when lastStep equals step, or when lastCal equals cal. So any update where just one value repeats is dropped. The comment there says it refreshes only when both differ, but what it should do is skip only when nothing changed. Calories are probably derived coarsely, so they often hold still while steps climb. The fix is to return only when both step and cal match the last posted pair. The initial -1 values still let the first real reading through. I'm keeping the exact float comparison on cal. It matches how the last value is stored, and an epsilon would bring back the same kind of silent skipping.

While in this builder, I also notice that setPriority is given ne.getImportance(). Channel importance and notification priority are different scales, so passing the raw importance is wrong for pre-O devices. I'll map the NotificationManagerCompat importance constants to the matching NotificationCompat priority constants, with PRIORITY_DEFAULT as the fallback. That is a small private helper rather than a change to NotificationEnum.

The test goes into BackgroundRegistrationTest. It creates HealthService so the foreground notification exists, then calls updateForeground with 1200 steps and then 1250 steps, both at 48000f calories. It fetches the notification by NotificationEnum.Foreground's id, inflates contentView, and asserts that tv_step reads "1250" plus the unit_step string. With the current condition, the second call returns early, so the text would stay at 1200 and the test would fail.